In the change-password screen, the save button bound to tv_save sits in a field named btLogin, as if it were a login button. That misleads anyone reading or maintaining this screen. The field should be named for what it is, the save control.

In UpdatePwdActivity the TextView bound to R.id.tv_save is stored in a field called btLogin. The reactive subscriber that watches the password inputs uses it to toggle setEnabled and to switch the background between shape_commit_bg and shape_un_commit_bg. The name looks like a leftover from a login screen. It suggests a button, but the view is actually a TextView on a save action. I'm renaming it to tvSave so it matches the view id and the type prefixes (et, iv) used by the other fields. Its type, its binding and the enable/background logic all stay exactly as they are.

The rename is not local. The view binding class assigns target.btLogin by name. The field string in its findRequiredView and castView messages uses the name too, and its unbind nulls target.btLogin. All of those have to become tvSave, and the assignment and the unbind line won't compile otherwise. I should also probably search the rest of the project for other references to btLogin on this activity. No new behaviour comes with this. A check only needs to confirm that the screen still builds, that the save view still enables and changes background as the inputs change, and that clicks still reach onViewClicked.